The comment screen has two problems. Pasting a long text pushes the comment past its 200-character limit. A failed or garbled reply to the post request can crash the screen. The field should always be cut back to exactly 200 characters, with the cursor in a sensible place. A failed request or a reply that is not a number should be ignored, leaving the typed comment in place for another try.

The watcher on comment_et handles overflow by deleting from editStart - 1 to editEnd and then putting the cursor back at editStart. That only works for the one case its comment describes: a single character typed with an empty selection. A paste that adds many characters at once loses only one of them plus the selection, so the text stays over 200. When the cursor sits at the very start, editStart - 1 goes negative. The cursor is also restored to the old editStart even though the text has shrunk. Instead I work out the excess, temp.length() - 200, and delete exactly that many characters ending at the cursor. The start is clamped with Math.max(…, 0) in case the cursor is nearer the beginning than the excess. The cursor then goes to that start. A single typed character at the end still removes index 200, so that case keeps working. setText still re-fires the watcher, and that refresh updates the counter.

In onFinish, the "set" branch calls Integer.parseInt on respond without checking success, so a failed request or a non-numeric body probably throws. I guard with success and an integer-pattern match, allowing a leading minus sign so codes like -3 still parse. Anything else falls through silently, and the typed text is kept. Tests should pin down three things: a long paste is trimmed to 200, overflow at position 0 does not throw, and a failed post keeps the comment.